When scrolling to the bottom of the nearby list, the load-more request can fire more than once for the same page. This happens if the list settles at the end again before the previous page has arrived. The result is duplicate requests and possibly repeated items. Only one load-more should run at a time, and a new one should be allowed once the previous one finishes or fails.

Right now the scroll listener's onScrollStateChanged starts a delayed load whenever the list goes idle with lastVisibleItem + 1 equal to nearBallAdapter.getItemCount(). That check stays true until new items are appended. Any further idle event at the bottom during the Handler delay or the network call posts another Runnable, which calls getmore(offs) with the same offset. I plan to add a boolean guard on the fragment. The listener checks it before scheduling and sets it when it schedules. That is simpler than trying to compare offsets or cancel pending Runnables, and it also covers the window of the postDelayed wait.

The guard has to be cleared on every exit path, or paging stops for good. If the connectivity branch shows the check_network toast without calling getmore, I clear the flag there. I also clear it at the top of handleMessage, before the switch, so every message code resets it, errors included. I still need to check that getmore always posts to that handler, even when a request fails. A test should verify that repeated idle events at the bottom produce one request, and that a second scroll after the result or a network failure triggers the next load.